UK users never get British English map labels. Map labels are meant to fall back to the UK English locale when the user's language has no dedicated map locale and the device region is the United Kingdom, and to the local-name locale everywhere else. In practice every UK user ends up with local names, so the UK variant is never used. The fallback should trigger for devices whose region is actually set to the United Kingdom. It matters for every language path: German, Spanish, French, Japanese, Portuguese, Russian, Chinese, the default case and the path with no recognised language.

When the style loads, the callback in StyleLoadedCallback picks a MapLocale from the device Locale. It switches on the language code. For each recognised language it picks that language's MapLocale, for example GERMAN, SPANISH, FRENCH, JAPANESE, RUSSIAN or CHINESE, or a locale built from "name_pt" for Portuguese. When nothing matches, it falls through to a shared fallback. That fallback checks whether locale.getCountry() equals "UK" and picks MapLocale.UK if so. Otherwise it builds a MapLocale from MapLocale.LOCAL_NAME. The same fallback is repeated inside each language branch's else, in the default case, and in the outer else.

The cause is the country string. Locale.getCountry() returns an ISO 3166 alpha-2 region code, and the code for the United Kingdom is "GB". "UK" is a common informal abbreviation, but it is not the region code the platform reports for British devices, so this comparison probably never succeeds in practice. That means MapLocale.UK is effectively dead and British users always get local names. The explanatory comment above the first fallback repeats the same mistake, so it needs the same correction.

The fix is to compare against "GB" everywhere the fallback appears, which is nine places, and to update the comment. I considered matching both "GB" and "UK" to be lenient. That would keep a value in the code that the platform probably never supplies and would blur the intent, so I'd rather match only the real code. Pulling the repeated fallback into one helper would cut down the duplication. I'm keeping this change to the string comparison so the fix stays small and easy to review, and I'll leave that refactor for another time. Intrinsics.areEqual stays as the comparison. It does a null-tolerant equality check, which is fine if getCountry() returns an empty string.

On edge cases: getCountry() returns an empty string when no region is set, and that still falls to LOCAL_NAME, which is what we want. Region codes come back upper case, so a case-sensitive match on "GB" is right. A Locale built by hand with a lower-case "gb" would be normalised by Locale itself, though that is worth a quick check. The country only matters once the language has missed a dedicated map locale. So an English-language device in GB gets UK, while a German-language device in GB still gets GERMAN, and that ordering stays the same. The Chinese branch has its own sub-checks before it picks CHINESE. I'm not changing those, only the shared else. I should also search the rest of the project for other "UK" country comparisons, because the same mistake may exist elsewhere.

Tests should feed Locale instances through the selection logic. Locale("en", "GB") should produce MapLocale.UK. Locale("en", "US") and a locale with an empty country should produce the LOCAL_NAME locale. Locale("de", "GB") should still produce the German locale. An unrecognised language such as Locale("it", "GB") should hit the default branch and produce UK. A test with a "UK" country string is useful too, to pin down that it no longer selects the UK locale.

If the callback is hard to unit test because it needs a Style, the tests may need either a small seam or instrumentation tests. That still needs a look at how the callback is constructed and invoked.